The reader controller's theme name accessor is being renamed to match what it actually returns: the name of the current colour profile. The read-settings menu still reads the old name. Without an update it no longer builds, and it cannot tell whether to switch its Day/Night alpha mode or pick the dark or light appearance. The menu should keep behaving exactly as it does now under the new naming.

When the menu attaches, it looks up the ReaderController through ReaderHolder.instance. If the controller's profile name is non-null, it compares it against "defaultDark". A "defaultDark" profile while the alpha mode is Day, or any other profile while it is Night, triggers switchAlphaMode and sets isNeedRefreshTheme. A second spot reads the same name into the local theme next to getCurrentColorProfile and branches on whether it equals "defaultDark". Both call getThemeName, which the controller now exposes as getColorProfileName alongside getCurrentColorProfile. That is part of a wider renaming, which other call sites such as book, directory, context and extJson are going through too. Keeping a deprecated alias on the controller is possible, but a plain rename keeps one name for one concept.

The logic stays the same: the null checks, the "defaultDark" literal and the Day/Night conditions are unchanged. Only the accessor name changes at every use in this class. I'll still search the rest of the project for remaining getThemeName callers. A test should confirm that a "defaultDark" profile with Day mode still flips to Night and requests a refresh, that another profile with Night flips back, and that a null profile name does nothing.